When several instances of the audio guide widget are on the home screen, pressing play on one of them can act for a different widget. The most recently updated widget's id is the one used. Each widget's play button should carry its own widget id, so the right widget responds.

Right now the play button's PendingIntent is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when matching PendingIntents. Every widget therefore resolves to the same PendingIntent, and each update overwrites its EXTRA_APPWIDGET_ID with the id of the widget just updated. The existing comment even describes this overwrite as if it were intended. I could drop FLAG_UPDATE_CURRENT or give each widget its own data URI. Using appWidgetId as the request code is the smallest fix, though. Each widget then gets a distinct PendingIntent, and FLAG_UPDATE_CURRENT only refreshes that widget's own extras, which is still what we want on re-update.

The comment needs rewriting to match. A test should put two widget ids through the update path and check that each play button's PendingIntent carries its own id. Repeat updates of one widget should keep reusing that widget's PendingIntent.